Empty-view states in the news list fragment are passed to changeEmptyViewState as bare numbers (1, 2, 3). No reader can tell what each number means without checking the handler. This is error-prone, and the same values are repeated across several fragments and activities. The calls should name the shared refresh-state meaning of each value, so that intent is obvious and stays consistent.

Right now NewsInfoFragment calls changeEmptyViewState(3) when the network is up but nothing is loaded, (1) when the network is down, and (2) when a result arrives. NormalFragment, MainChildFragment, NewsDetailsActivity and GameDetailsActivity use the same numbers, and the two detail activities use 0 as a loading start state. The detail activities test these literals in a switch and an if chain in their changeEmptyViewState overrides. The values mean something, but the code never says what, so a single slip shows the wrong view. I will use the shared refresh-state constants in the IMessageSender constants interface: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA.

A local enum or private constants in each class would split the meaning across files. Using the shared constants keeps the callers and the switch/if handlers in step. The names only help if each constant's value matches the literal it replaces, so I need to confirm that. I also need to confirm the constants are compile-time ints, because the detail activity uses them as case labels. Behaviour should not change. A test should check that offline, online-empty and success each still produce the same empty-view visibility as before.